The personal-settings tests in PersonalTest cover logging out but not the screen for the nearby-course range. A user's confirmed range must be saved and used by later searches, and nothing checks that today. The tests should prove that confirming a new value stores it.

The test method in PersonalTest drives the my-settings flow and ends after confirming logout. It asserts that GolfHousekeeper.isLoggedIn() is false and that the settings activity is finishing. No test touches the nearby-course range screen. A regression there, such as the confirm button not writing the value, would go unnoticed until someone sees searches still using the old radius.

I am adding this to the end of the same test rather than writing a new class, because the fixture and imports are already here. I build NearbySiteSettingActivity through Robolectric with setup(). I type "100" into the nearby_site_value EditText, click btn_confirm, and assert that GolfHousekeeper.defaultPrefs now holds 100 under "nearby_site_value". The read uses 150 as its fallback, probably the app's default. That means an unsaved value fails the test instead of passing by accident. I still need to check that the activity actually writes to that key and that confirm saves synchronously, so that no looper idling is needed.